The trajectory screen's code is hard to follow because several names say something other than what they mean. The three handler message codes are named after year, month and day, yet they actually signal "date chosen", "start time chosen" and "end time chosen", so a comment has to warn readers. The popup method, its dismiss listener and a width variable are misspelled, and two parsed dates have cryptic names. I want these names to describe what they hold or do, so the code reads correctly without explanatory notes. Nothing the user sees should change.

The fragment shows one popup picker for three purposes. Clicking dateSelect, timeStartSelect or timeEndSelect calls showBottoPopupWindow with type 1, 2 or 3. On confirm, that type is mapped to one of three messages sent to the handler: CHANGE_YEAR, CHANGE_MONTH and CHANGE_DAY, with values 101, 102 and 103. In handleMessage, CHANGE_YEAR writes YYYYMMDD into dateSelectText and parses the date. CHANGE_MONTH writes HHMM into timeStartSelectText. CHANGE_DAY writes HHMM into timeEndSelectText. The names suggest three date fields, but they stand for three picker outcomes. That mismatch is why a comment above the switch has to spell out what each code really means.

The fix is renaming, nothing more. The three constants become DATE_CHOSEN, START_TIME_CHOSEN and END_TIME_CHOSEN and keep the values 101, 102 and 103. With names that match the cases, the warning comment above the switch no longer tells the reader anything, so I drop it. I also considered keeping the old names and improving the comment, or replacing the int codes with an enum. The first leaves the trap for anyone who reads a send site without the comment. The second changes more than the problem calls for, because Handler messages carry an int in what anyway. Plain renames keep message dispatch exactly as it is.

While I am in the file, I fix the other names that get in the way. showBottoPopupWindow becomes showBottomPopupWindow. The constructor's javadoc mentions that method by name, so it changes too. The local wight becomes width. The inner class poponDismissListener becomes PopupDismissListener, in line with Java type naming, and its one use in setOnDismissListener changes with it. In the query code, bT and eT become begin and end, the names the request parameters begin_time and end_time already use for the two ends of the range.

showBottomPopupWindow is public, so I need to search the project for other callers before renaming it, including layout XML, reflection and anything that builds the fragment from outside. The only callers I know of are the three in onClick. The constants are private and the listener class is an inner class, so their renames should stay within this file. I also need to check that the new locals begin, end and width do not shadow fields of the same name. If such a field exists, a later edit could quietly reach the local instead. In that case I would pick different local names.

Behaviour must not change. The message values stay the same, so any code that compares msg.what numerically still works. Apart from the dropped comment above the switch, the bodies of the handler cases stay as they are. The same holds for the begin_time and end_time parameters, which still take the first 10 digits of getTime(). The type-to-message mapping in the confirm listener also stays as it is: 1 goes to the date, 2 to the start time, 3 to the end time.

The first check is that the project compiles, since a missed rename shows up there. If a test exists or is worth adding, it should confirm that type 1, 2 and 3 each send the message that updates dateSelectText, timeStartSelectText and timeEndSelectText respectively. That locks in the meaning the new names now carry. It should also confirm that dismissing the popup restores the background alpha to 1 through the renamed listener.